A worker who signs in online is known by their account number, yet job cards created for them are filed under their row key, so My Job Cards does not show the card to the assignee. Two cards created within the same second also get the same local key and clash. Training cards record the trainer differently from how the card's creator is recorded. Cards should reach their assignees, each card should keep its own key, and the trainer should be the signed-in manager.

Today fillSpinner gives every row the id mysql_id, falling back to userid_timestamp while the row is unsynced. For the user spinners that means the assignee stored on the card is the user row's key. Online sign-in, though, keeps the user by the account number in the "number" column, and the offline login is being changed to prefer that number too. So a worker such as Sipho signs in as "8001" while his card names "u2", and his job card list never matches it. I want users in the spinner to carry "number" whenever the server has given one. If it is empty, I keep the existing mysql_id and userid_timestamp fallback. The check applies only when the users flag is set, so other spinners keep using mysql_id.

In store, userid_timestamp is just the "now" string, which has one-second resolution, so a second card created within that second gets the same key. I append db.getjobcardcount() + 1. That keeps the key readable and builds on a count the helper already offers, rather than adding a new sequence. I still need to check that nothing parses userid_timestamp back into a date.

For training cards, trainer_Id takes userid, while create_by is looked up from managerid. I switch the trainer to managerid so both refer to the same person. I should check the readers of trainer_Id to confirm they expect that id.

The screens test should seed the workers with a "number" and sign Sipho in by it. It should then check that his card appears on MyJobCardList with the correct assigner, and that he can accept, start and finish it. A separate check should create two cards in quick succession and confirm their keys differ.